VanChartRectanglePlot is a standalone abstract class today, not part of the VanChartPlot/Plot hierarchy. Rectangle-based plots such as VanChartLinePlot therefore cannot be used anywhere a VanChartPlot or Plot is expected. The class also repeats much of the plot API with loosely typed signatures, and its series colour map is an untyped Object that starts as null. I want rectangle plots to be proper VanChart plots that inherit the shared plot behaviour, with the colour map as a real, ready-to-use map from series name to colour.

Right now VanChartRectanglePlot declares no superclass. It carries its own copies of plot methods: getDetailType, createPlotGlyph, install4PlotGlyph, dealFormula, getPlotID, matchPlotType, defaultChartData, writeXML, isSupportPlotBackground, isSupportZoomDirection, getConditionCollection, getPlotFillStyle, getPlotStyle, hyperLinkParas, getAxisPlotType and others. Every one of them simply returns null, false or 0, or does nothing. Several are typed as plain Object, and seriesColorMap is an Object field with no initial value.

The cause is the missing link to VanChartPlot. I plan to make the class extend VanChartPlot, which itself extends Plot. Once it does, those local copies become harmful. They would override inherited behaviour with null/false stubs. Some would probably clash with the parent's signatures, for example getConditionCollection declared as returning Object. So I will delete the duplicates rather than keep them as overrides, and let the hierarchy supply them.

I will keep the members that are specific to rectangle plots: getDefaultValueAxis, installAxisGlyph, isCustomChart, getCustomType, readPlotXML, addAttributeConfig and the yAxisList field. dealDataSeriesAndPointOtherAttr stays protected, which matches the protected visibility I am giving it in VanChartPlot. I will narrow getYAxisList from Object to List<Object>. That still does not line up with the List<VanChartAxis> field, so it needs a look later. I will also make seriesColorMap a Map<String, Color> initialised to an empty HashMap, so code that stores colours does not hit a null.

Other classes have to move in step. VanChartPlot itself loses its own stubs, narrows several deal*CustomCondition methods to protected, and returns a VanChartDataPoint from createDataPoint. VanChartLinePlot now inherits from a real plot, so its overrides must agree with the parents. That means getDefaultYAxis returns VanChartAxis, createDataPoint returns the base VanChartDataPoint type, and overrides that no longer fit are dropped. PiePlot4VanChart has the same problem, so it gets the same treatment: it extends VanChartPlot and gets the typed, initialised seriesColorMap. Other subclasses of these plots probably need the same check of signatures and visibility.

The first test is simply that the whole plot hierarchy compiles. Beyond that, a test should confirm that a concrete rectangle plot, such as a line plot, is an instance of VanChartPlot and of Plot. It should check that seriesColorMap starts non-null and empty, and that it takes String-to-Color entries. It should also check that overridden methods like createDataPoint and getDefaultYAxis keep return types compatible with their parents.